The full-screen baby-online player clears the current record id by calling a setter function on BabyOnlineViewModel. The record id is being turned into a plain settable property, so this screen should clear it the same way the view model now exposes it.

In this activity there are two places that reset the shared record id. One is inside the access-time check: when isAccessTime(cameraInfo) returns false, playback stops, stopReport() runs, and the player is cleared. The other is in onStop. Both currently call BabyOnlineViewModel.setRecordId(""). The view model is changing so that recordId is a property with a public setter instead of a setter method. Once that happens, explicit setRecordId calls from Kotlin probably stop compiling or end up pointing at something that no longer exists. I'll assign recordId = "" directly. Keeping a wrapper function just for these call sites would duplicate the property's own setter.

The behavior has to stay the same: each path still writes an empty string at the same point, before stopReport and after super.onStop. Other callers of setRecordId elsewhere in the project still need a look, and so does any Java caller, which would use the generated accessor. A test should check that after onStop, and after an access-time denial, BabyOnlineViewModel.recordId is empty.